The ApiClient field goes by different names in different screens: appData in some, urlHelper in another, while MainActivity and SecondMainActivity already call theirs apiClient. This makes the code harder to read and search. Every screen should use the name apiClient, and behavior should stay exactly the same.

In OtherAppsActivity the ApiClient field is named appData. It is built in a try block with a null-tolerant comment, and later getParamsAsNewQuery is called on it to extend the newhome.html url. GroupingFragment, Favorite and CommunityFragment also use appData, and CookbookWebViewFragment uses urlHelper. Those fragments copy the activity's field, which is already named apiClient. So the same object has three names, and grepping for where the client is used misses some of them. I will rename the field to apiClient everywhere and not add a shared base class or accessor. A base class would change structure for what is really a naming fix.

The rename has to reach every read and write of the field. It also has to reach the comment that says the field stays null if construction throws. That comment still holds after the rename: a failed construction leaves apiClient null, and loadWebView then fails inside its own catch. Nothing should change at runtime, so the check is that the project compiles. Beyond that, the WebView urls should come out the same as before, including the appended params.